The deferred-call Runnable class `w` holds its state in three public fields named `b`, `c` and `d`. A reader has to rely on the class comment to learn that `b` selects the call, `c` is the target and `d` is the argument. The second constructor and the fallback call reverse the usual order, so single-letter names make misreading easy. The fields should carry descriptive names that say what each one holds. The sibling Runnable classes built the same way should read consistently with it. No behaviour should change.

Today `w` stores an int selector in `b` and two untyped objects in `c` and `d`. `run()` switches on `b`. Cases 0 through 9, apart from case 5, each cast `c` as the receiver or first parameter and `d` as the second, then make one deferred call. Any other value falls through to `OnDeviceProcessingManager.a`, which takes the string first and the event second, so it reads `d` before `c`. The second constructor pins `b` to 10 so that path is taken, and it assigns the name to `d` and the event to `c`. The class comment and the inline comments exist mostly to explain what the three letters mean.

The need is readability, not a defect. With letters, the reversed argument order in the fallback is a trap. Someone who "fixes" it to read `c` then `d` would cast an `AppEvent` to `String` at run time. If the fields are named `kind`, `target` and `argument`, passing `(String) this.argument` and `(AppEvent) this.target` plainly matches the constructor that stores the name into `argument` and the event into `target`.

I'm choosing a pure rename over other shapes the code might suggest, such as private final fields with getters, or splitting each case into its own Runnable or lambda. These fields are public, so other code may reference them directly. Changing visibility or structure widens the blast radius. A rename keeps every cast, every case number and the fallback exactly as they are. The constructor parameter names `type`, `target` and `argument` already describe the roles. I keep `type` as the parameter and `kind` as the field, which avoids any clash.

Edge cases are all preserved by construction. Any `kind` outside 0 to 9, including negatives and the 10 set by the second constructor, still reaches the fallback. A type mismatch still throws ClassCastException only when `run()` executes, not at construction. In case 5 the download list is still fetched from `bridge.b` at run time. That `b` is a field of `DownloadService.a_2`, not of this class, so it must stay untouched. The comments need rewording to use the new names, including the note that the fallback passes `argument` then `target`.

The same pattern appears in `x_2`, `s` and `t_2`, which use the same `b`/`c`/`d` layout. I rename those to `kind`, `target` and `argument` too, or `kind` and `target` alone where there is no second object. Since the fields are public, I still need to search the project for any direct reads of `.b`, `.c` or `.d` on these classes and update them. Any such read would otherwise fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. Constructing `w` with each kind and suitable stubs should dispatch to the matching call. Constructing `w(name, event)` should set `kind` to 10, and running it should hand the name and event to the fallback in the right order. A test should also cover that an unknown kind reaches the fallback, and that a wrongly typed target throws ClassCastException only when the task runs.